Several analysis classes build small fixed sets through an opaque helper, `l_2.l0`, in the project's own `app.collect` package. Examples are the advisory tips, the special-month indices and the wealth-star pair in BaziAnalyzer. Readers can't tell what that call does. We want these sets built with the standard Kotlin array-to-set conversion, with exactly the same contents and lookup behaviour, so the code is readable and consistent across classes.

BaziAnalyzer currently calls `l_2.l0` on literal arrays in three places. It builds `advisoryTips` from five strings, `specialMonths` from the integers 4, 6, 9 and 11, and a two-element `wealth` set inside `describeWealthStacking`. The name says nothing, but the call sites only rely on it returning a `Set` that answers `contains`. In particular, `describeWealthStacking` depends on 正财/正财 matching as well as 正财/偏财. I'll switch each call to `kotlin.collections.ArraysKt.toSet` and replace the `app.collect.l_2` import. `toSet` keeps the same `Set` return type, so the field and local declarations stay untouched. I'm not writing a local wrapper, and I'm not going through `ArrayUtils.asList` or something similar. A list would change lookup semantics elsewhere, where callers compare sets by equality.

The same helper shows up in EarthlyBranches (the triads) and in BaziRelations. There, set equality matters: `harmonyPairs.contains` on a set of two stems, the 拱金 fallback comparing {first, second} with {5, 1}, and `harmonyExceptions`. Those files need the same swap so the whole codebase uses one idiom. One more class imports an `app.collect.ArraysKt` that should point at the Kotlin one, and BaZiCalculator uses `ArrayUtils.asList`, which moves to `ArraysKt.asList`. Whether `l_2` still has any callers afterwards needs a look. Tests should pin down the following. `describeWealthStacking` returns its message for same-star and mixed wealth pairs and null otherwise. The stem-harmony lookup is order-independent, so (7, 2) gives 合. The contents of `specialMonths` are unchanged.